Result handling goes through a helper class imported from the unclear package `yi`, as `yi.ResultUtils`. This duplicates what Kotlin's standard library already provides. Code that wraps caught throwables into failures, or rethrows a failed result, should use Kotlin's own result helpers so there is one consistent way to handle results across the code.

In `parseEffects`, each effect entry is built inside a try block. A caught Throwable becomes a failure through `ResultUtils.createFailure`, and the loop skips any result that is an instance of `Failure`. Elsewhere a coroutine's `invokeSuspend` calls `ResultUtils.throwOnFailure` before invalidating the wave view. Both calls have direct counterparts in `kotlin.ResultKt` under the same names. Switching the import and the call sites is the smallest edit, and it keeps the skip-on-failure logic as it is.

The main thing to confirm is that `kotlin.ResultKt.createFailure` returns an object the existing `instanceof Failure` check still recognizes. This probably means that `Failure` needs to be the standard library's `Result.Failure` and not a local class. That still needs a look. The parseEffects Javadoc also mentions `ResultUtils.createFailure` and should be updated. Other callers of `yi.ResultUtils` elsewhere need the same switch. A test should feed `parseEffects` an array with one malformed entry and confirm that only the valid effects come back.